When auto-record is on and the app lacks microphone permission at the moment a seminar starts, the seminar tries to begin recording anyway instead of asking for the microphone first. Once permission is granted, recording should begin just as it would have with permission already in place. Restarting a seminar from the stop dialog also needs to stop the recorder that was running. Otherwise the old recording carries on under the restarted session. Both behaviours need test coverage in the session tests.

Right now SeminarActivity, on its first start with PreferenceHelper.isRecordSlidecast() set, calls onStartRecordSeminarClick() directly and never checks RECORD_AUDIO. If the user has taken the microphone back since enabling recording in preferences, auto-record runs without permission. The fix is to check the permission there and, when it is missing, go through resumeRecordingWithPermission() so recording starts after the grant. The restart path in the same activity resets its state with setIsRecording(false) and the first-click flags, but it never stops the recorder, so stopRecording() has to run there too. Those fixes live in the activity. In this test class I want to pin both of them down.

The test runs the real path. It signs up, uploads a one-page deck, turns on recording in preferences and grants the permission asked for, turns on auto-record, and goes on to the pin screen. Before the seminar starts it denies RECORD_AUDIO on the application shadow. After that start, the record_pause button must not read the pause string, which means recording has not begun. After granting what the seminar asks for, it must read pause. Then I stop the seminar, choose restart, and confirm it in the next dialog.

For the final check I use the Microphone shadow through @Config. It should report a count of 1 after the restart, which I take to mean the recorder was stopped. Microphone.runs is static, so it would carry over from whichever test ran before. I reset it to 0 in the existing @Before method next to AppHost.displayFrames(), and I update that method's comment to say the count starts fresh in each test.